The support contacts lifecycle block does not line up with the binder and mapper APIs it uses. The state binding refers to a uiMapper member that should not be used, and the event path calls connect rather than bind. The block should also be module-internal. It needs to compile and wire state and events consistently with the other lifecycle blocks.

Right now SupportContactsLifecycleBlock picks its branch from the public constructors' parameter order. In branch 0 it binds the feature to the view using bindings.uiMapper.transform. In every other branch, which the comment places in the createDestroy scope, it calls p1.connect with a view-to-eventConsumer FeatureBinding. Neighbouring blocks such as ChatListLifecycleBlock and the take-a-photo bindings send everything through scope.bind, so connect is probably not what the scope offers. The uiMapper member to use here is helper, so the transform reference is wrong.

I'll switch the mapper reference to helper and use bind on both branches. I'll leave the branch selection and the FeatureBinding argument order as they are. The class also becomes internal, matching the internal changes in the related files. Before that, I need to check for uses outside the module. A test should confirm that state reaches the view through helper and that events from the view reach eventConsumer in the else branch.